The update-version dialog does not close when the user taps its buttons. Tapping cancel should close it. Tapping confirm should close it for an optional update, while a forced update keeps it showing after the download page opens, so users cannot skip a required update. Today the dialog just stays on screen either way.

At present `DialogListener` only holds the `AppUpdater`. In `onConfirm` it opens `downUrl` in a browser when the URL is non-empty. In `onCancel` it calls `updateListener.onUpdate()`. Neither callback has a way to close the `UpdateVersionDialog`, so the dialog is left up after a tap. I'll pass the dialog into the listener's constructor next to the updater. `onCancel` always dismisses it. `onConfirm` dismisses it only when `updater.forceUpdate != 1`, which matches the forced-update meaning the dialog already receives through `newInstance`.

I'm using `dismissAllowingStateLoss` because `onConfirm` launches another activity. The host may already have saved its state, and a plain `dismiss` could throw then. I still need to check whether the dialog's own button handlers dismiss it elsewhere, so it isn't closed twice.

A test should pin down four things. A non-forced confirm closes the dialog and still opens the URL. A forced confirm leaves it showing. Cancel always closes it and still calls `onUpdate`. Confirm with an empty `downUrl` should still close a non-forced dialog.